Several network and detail screens use placeholder names that say nothing about what they hold. In the building detail screen there is a field called `test_id` that actually carries the estate id passed on to the report screen, and a login prompt method called `dialog1`. There is also a response variable named `NewReportResultString` that holds the building picture reply. Similar leftovers (`params1`, `a`, `b`, `rootView1`, copy-pasted response names) appear in the customer, report and building screens. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and change safely.

In BuildingDetailActivity, `test_id` is read from the "estate_id" intent extra with a default of 0. It is later written back under the same "estate_id" key when the logged-in user opens NewReportEstateActivity. The name suggests a debugging value, yet it is the real estate id, and even the comment near the intent reads has to explain that `test_id` means "estate_id". When the user is not logged in, the report click calls `dialog1()`, which builds the "立即去登录？" prompt offering LoginActivity. In GetBuildingDetailPic, the reply from `api_url_get_pic` is stored in `NewReportResultString`, a name that looks copy-pasted from the report code and points a reader at the wrong endpoint.

I'll rename the field to `estate_id`, matching the extra key it comes from and goes back out under. I'll rename `dialog1` to `loginDialog` and the picture reply to `picResultString`, and update the comment so it no longer needs to translate. The intent keys ("estate_id", "id", "estate_name") stay exactly as they are, because other screens read them. Only Java identifiers move. The `else if (ApplicationParams.isLogin)` branch is redundant after the early return, but I'm leaving the control flow alone to keep this a pure rename.

The same pattern runs through the other screens. In CustomerDetailDesignActivity and CustomerDetailActivity the request lists are `params1`, which also sits right next to the varargs `params` in `doInBackground` and is easy to confuse with it, so they become `pairs`. That matches what CustomerFragment, NewReportActivity and BuildingDetailActivity already use. Estate-list replies from `api_url_all_estate` become `estateResultString` in all three places. In BuildingFragment, the `api_url_estate` reply named `CustomerResultString` becomes `buildingResultString`, and `rootView1` becomes `listItemView`. NewReportActivity's `a` and `b` task locals become `estateTask` and `newReport`. Names that already describe their contents, such as `ReportResultString`, `DeleteResultString` and the customer-detail `CustomerResultString`, stay as they are.

The risk is a missed reference. Since every renamed name is local or private, the compiler will catch any I miss, so a clean build is the main check. I should still grep for `test_id` and `dialog1` in case anything reflective or a layout refers to them. It probably doesn't. A test worth having checks that tapping report while logged in starts NewReportEstateActivity with the same "estate_id" value the activity received, and that the logged-out path shows only the login prompt.